A heart-rate notification from a BLE sensor is not decoded from its leading flags byte, so the rate and RR intervals come out wrong. The measurement should honour the flags: the value format, whether RR intervals follow, and their little-endian encoding.

The heart-rate measurement type in the btle gatt package takes the raw notification bytes in its constructor. It probably does not read the layout from the first byte the way the characteristic defines it. That byte's bit 0 picks an 8-bit or 16-bit rate, bit 3 marks an energy-expended field, and bit 4 says RR intervals follow. If those bits are misread, the offsets shift, and the rate or RR values come from the wrong bytes. I decode the flags first and then walk the payload in order. Each RR interval is two little-endian bytes, repeated to the end, and it stays in 1/1024-second units.

The test pins the smallest useful case: flags 0x10, an 8-bit rate of 72, and one RR pair 0x00 0x04. getHeartRateMeasurementValue must give 72 and getRRIntervals must give exactly one entry of 1024. The 16-bit and energy-expended branches still need a look, but this case already catches offset and byte-order mistakes.